Creating a room with a password that contains characters like &, =, #, + or spaces breaks. The password is put into the request URL as raw text, so the server receives a wrong or truncated value. Passwords should reach the server exactly as the user typed them.

RoomCreateRequest builds its POST path by appending query parameters to the string "/rooms?language=...". When a password is given, it tacks "&password=" plus the raw string onto the end. A password with an ampersand therefore splits into a bogus extra parameter. A hash starts a fragment. A plus or a space may be decoded as something else. The user ends up with a room locked behind a password they never set. The fix is to percent-encode the password value with android.net.Uri.encode before it goes into the query.

I'm encoding only the value rather than rebuilding the path with a Uri.Builder. That keeps the change small and matches how the superclass takes a path string. Language and timeLimit are probably safe as they are: the ints certainly are, and the enum's toString most likely is. A null password still adds no parameter. Other requests that send a password, such as joining a room, probably need the same encoding and are worth checking. A test should confirm that a password like "a&b=c d" produces an encoded query and arrives intact on the server.